Several local names in the media mode screen don't say what they hold, which makes the code harder to read. The headers builder for the Glide request is misspelled "heaters". The method that builds the size popup is called showSizePopup, but a comment says it only builds the popup and never shows it. The download progress callback calls the item index "integer" and the progress message "newTitle". Rename these to match what they are and do, with no change in behaviour.

In MediaModeActivity, the Glide request is built with a LazyHeaders.Builder named heatersBuilder. It gets the cookie header, and its build() result goes into the GlideUrl. The method showSizePopup inflates R.layout.popup_size and wires up the width and height seek bars. Its own comment says it builds the popup but does not show it, and that the menu_size item is what shows it. It is called once during setup, right after subscribeToImages(). In the download flow, the onNext lambda takes a parameter named integer. That value is the item index, which the comment calls 1-based progress shown as index + 1 over mediaItems.size(). It builds a string named newTitle, but that string is passed to dialog.setMessage, so it is a message, not a title.

All of these are local or private, so renaming them is safe within this file. I'll fix the typo to headersBuilder and rename the method to setUpSizePopup, which fits what its comment says it does. The lambda parameter becomes index and the string becomes message. The method is private, so its only caller is the one at the end of setup. I'll update that call, and probably nothing outside this class refers to it. The sibling cleanups in the adapter and the menu panel are the same kind of renaming work.

No logic moves. The cookie header, the progress text and the point at which the popup is built all stay the same. A check should confirm that the downloading message still reads the index plus one over the item count. It should also confirm that the popup is still only shown from menu_size.